Several composables build their column and row measure policies from an unclearly named arrangement holder, `a0.b_2.a`, calling it through opaque accessors such as `g()` and `f()`. Readers cannot tell which arrangement is meant. Each call should state plainly that it wants top or start arrangement, and layout behaviour must not change.

In the root container, the inner column under the Box scope gets its vertical arrangement from `a0.b_2.a.g()` and passes it to `ColumnKt.columnMeasurePolicy` together with `companion.getStart()`. Other screens do the same thing. They use `arrangement.g()` for columns and `arrangement.f()` for rows, and the Column case already feeds the result of `g()` in as an `Arrangement.Vertical`. So `g()` is probably Top and `f()` probably Start. I still need to confirm that in the holder's definition before I swap anything, because a wrong match would quietly change the layout.

Here I will call `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` directly and leave the start alignment, the group keys and the `$changed` value of 0 as they are. This has to happen at every call site, rows and columns alike, so nothing still depends on the opaque holder. A test should check that the child placement of this column is unchanged: the children sit at the top with start alignment.